The list-picker click handlers in Buttons still cast every value read from ArrDesc, ArrKey and ArrKey1 to String. These casts are leftovers from raw collections and add noise. They also trigger redundant-cast warnings. The code should read cleanly and compile without those warnings, and it must behave exactly as it does now. The same cleanup is under way in other screens.

Both onItemClick handlers in Buttons read the description, the key and, when SQL_TABLE is "mbjobfle1", the guid from the parallel lists at the tapped position. They then put them on the return Intent. Each read is wrapped in a (String) cast. That only makes sense if ArrDesc, ArrKey and ArrKey1 are raw or Object-typed lists. If they are declared as List<String> or ArrayList<String>, the casts do nothing, and the compiler and lint flag them as redundant. Dropping the casts at the reads is the right fix. Adding suppressions would hide the warnings, and keeping the casts would leave the noise in place.

The one thing to confirm is that these three fields really are parameterized with String. Without the casts the assignments will not compile otherwise. Where they are declared and filled needs a look, and probably needs tightening along with this. Behaviour should not change. The same values go into returnIntent under the same condition on SQL_TABLE. A build with no new warnings, plus a quick tap test that returns the right KEY, covers it.